LogInActivityTest repeats the same wait loop in two places: sleep briefly, idle the Robolectric main looper, and stop when a condition holds or a bounded number of tries runs out. The two copies differ only in their stop condition. That makes them easy to let drift apart and harder to read. I want one shared wait, with the same bound and pacing, that both the HTTP answer helper and the login helper use. Test behaviour should stay the same.

Today the helper that gathers what reaches an HttpRequest.post handler loops up to 500 times while result[0] is null. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The login helper runs the same loop but stops once activity.isFinishing() is true or ShadowToast.getLatestToast() is non-null. Both cap the wait at roughly five seconds. The only real difference is the predicate, so I'll pull the loop into a small method that takes a java.util.function.BooleanSupplier and keep the 500 × 10 ms bound exactly as it is.

I'm using a supplier rather than a more specialised method because the two callers check unrelated things, a result array in one and activity or toast state in the other. A lambda expresses each condition directly. In the login case the old loop continued while the activity was not finishing and there was no toast. The new condition has to be the De Morgan inverse of that: finishing, or a toast exists. The result[0] case inverts to result[0] != null. Both lambdas only capture effectively final references (result is a final-style array and activity is a local), so they compile. The method keeps throws InterruptedException because it sleeps. I need to add the BooleanSupplier import. No test assertions change. The existing tests, if they pass as before, are what show the refactor kept its behaviour.